The Google suggestion source no longer compiles against MediaSource. MediaSource is no longer generic, and it now exposes its name, content URI and icon type as methods. The target objects and ShareItem also have to be reached the way Java sees them. Bring the Google source back in line so the web suggestions keep working as before.

GoogleSuggestSource extends MediaSource<List<ShareItem>>(1) and sets name as a property. It builds each ShareItem with Kotlin named arguments and passes the GoogleSearchTarget object directly. MediaSource is now a plain, non-generic class with getName, getContentUri and getType to override, so this declaration breaks. The named arguments also probably stop working because ShareItem is no longer a Kotlin class that supplies parameter names. Reaching the target object from Kotlin then needs GoogleSearchTarget.INSTANCE.

I follow what AmazonSuggestSource does in the same change. Name becomes getName() returning "web_google". The content URI and the type both return null, because a web source searches no media collection. The ShareItem arguments become positional, in the order target, word, label, action. That order must match the constructor, so I'll check it.

There is a SuggestionSource base that already fixes the URI and type to null, and using it is tempting. I keep the direct MediaSource subclass so this stays a signature update and the formatQuery/parseResponse overrides stay as they are.

A test should pin three things:
- getName() returns "web_google".
- getContentUri() returns null.
- Parsing a response gives items with the search URL and labels in response order.